The circle screens match each network reply to its request by a bare number. In the circle main screen these are 113, 115 and 119, and other circle screens use more. Each number is typed twice: once where the request is sent and once in the handler's switch. Several screens share the same numbers for the same calls. Nothing keeps them in step, so one mistyped or changed number makes a reply go unhandled without any warning. Each code should be written once, with a name that says which call it belongs to, and every screen should refer to that name. The numeric values must stay the same.

In this activity each request passes a literal int to OkHttpUtil. getGroupTagListById sends 113, searchGroupTagByGroupNum sends 115 and searchUserByGroupId sends 119. The Handler then switches on msg.what against the same literals. The Chinese comments next to each case are the only record of which call a number means. The detail, member-check and create-group screens follow the same pattern. The detail screen reuses 115 and 119 for the same endpoints as here. It also has 141, 124, 118 and 120, and the create-group screen handles a 404 case for failed calls.

The problem is that a number is copied by hand between the send site and the case label, and across several files. Nothing links the two. If someone renumbers one side, or gives a new request a code that is already taken, the reply lands in the wrong branch or falls through the switch, and nothing reports it. I want one place that declares each code under a name, and every sender and handler should use that name.

I'll put the codes in a shared ConstantUtils class in the net package, next to OkHttpUtil. I'll name each one after the matching APIUrl field, such as GET_GROUP_TAGLIST_BYUID, SEARCH_GROUP_BYID and SEARCH_USER_BY_GROUP_ID, so the request line reads as URL and code side by side. I'll also add ERROR_404 for the failure case. An enum would read better, but msg.what and the OkHttpUtil methods take an int, and Java switch labels need compile-time constants. So these have to be public static final int fields with literal initialisers, not values computed at runtime. Private constants in each activity would not fix the sharing problem, because the same call uses the same code in CircleMainActivity and CircleDetailActivity.

The values must equal today's numbers exactly: 113, 115 and 119 here, and the others in the sibling screens. If a value shifts, any code path that still posts or checks the old number breaks. The 404 case in particular probably depends on the number OkHttpUtil posts for a failed call, and that needs checking before I fix the constant's value. I also get a useful check from the compiler: if two names in one switch end up with the same value, the duplicate case label fails to compile. Plain literals gave the same check.

This activity needs the new import, the three case labels and the three request calls switched to the names. The same swap applies in CircleDetailActivity, CircleCheckMemberActivity and CreateGroupByCircleActivity, plus any other screen still using bare codes. A few comments still quote the old numbers, such as "posted as 120" in the detail screen and "the 121 handler" in the create-group screen. I'll look at those so they don't mislead once the codes have names. I'll leave request parameters, tokens and handler bodies alone.

A test should assert that each constant still holds its previous number. It should also check that a Message with that what value, given to each Handler, still reaches the intended branch. For example, a SEARCH_USER_BY_GROUP_ID reply with a code should still start the intent in this screen, and a GET_GROUP_TAGLIST_BYUID reply should still rebuild the tag lists.